The report data sources in com.lanriza still reference AmountFormatter and AppSession from the client common package. That package now exposes these helpers as ValueFormatter and AppCache2, so the address report's data source no longer compiles. It should build and behave exactly as before.

AddressDataSource fills two fields. For "name" it returns the raw account name when owner.isPlainAddress() is true, and otherwise passes it through AmountFormatter.formatName. For "address" in plain mode it asks AppSession.getInstance().buildAddress(accountId, false), and otherwise it uses owner.appContext.getNameById. The client common package has renamed its formatter and its session singleton. Sibling printers such as AttributeWiseDataSource and InterestReportPrinter are being moved to ValueFormatter and AppCache2 as well, so this file has to follow.

The fix is a straight rename of the imports and the two call sites. Branching, arguments and the false flag all stay the same. I will not reroute anything through owner.appContext or another cache, because that would change behaviour in what is meant to be a mechanical migration. I still need to check that ValueFormatter.formatName and AppCache2.buildAddress keep the old signatures and semantics. A test should show that both plain and formatted modes return the same name and address strings as before for a sample account.